The plans data source no longer builds against the shared API client. The client's contracts now expose the stored password as a nullable property on the credentials provider, not through a getter method. The REST provider now hands out its API through a differently named accessor. Login, price-plan fetching and the Android and Amazon purchase calls have to compile and behave as before against these contracts. A missing password should still result in a login attempt with an empty password, not a crash.

Today PlansRemoteDataSource reads the password through credentialsProvider.getPassword(). It reaches the Retrofit interface through restApiProvider.api() in four places: loginDashboard, pricePlans, and purchaseNew for both the Android and the Amazon purchase bodies. The credentials contract now declares username and password as nullable String properties. PreferencesCredentials, for example, simply forwards preferences().getPassword(). The other data sources already call provideApi() on the rest client, so this file is probably just out of step with the new contract.

For the password I use credentialsProvider.password.orEmpty(). loginBody takes the password the same way it did before, so the type it expects stays as it was. With orEmpty, an absent stored password becomes an empty string. Adding a `!!` here, as RemoteCallService does for its network argument, would turn a logged-out state into a crash inside login. I would rather keep the call path going and let the server reject it. The debug log keeps masking the password as "***". The accessor rename is mechanical, and the execute wrappers, tags and parseBody lambdas stay as they are.

I still need to check that buildCredentialParams resolves from its new package for this file as well. I also need to confirm that the isMetered() gate still means "is connected" in the new network-state implementation, since login relies on it. A test should cover three things. First, login with a null password sends an empty password rather than throwing. Second, each of the four calls goes through provideApi(). Third, the purchase bodies are unchanged for both stores.